The theme's color composition local is reached by two different names across the UI: LocalAppColors is imported directly in some places, while ThemeDefaults.LocalAppColors is used in others. Composables such as the stop header should all read colors through one consistent accessor, so the theme API is uniform and easier to maintain.

StopHeaderContent imports app.theme.LocalAppColors and reads primaryTextColor for the stop name and linkColor for the fare-info TextWithLinks. Other composables do the same, and StationItem goes through ThemeDefaults.LocalAppColors. I'm switching every caller to the lowerCamel localColors from app.theme. That name reads like a normal Kotlin top-level value rather than a type. I keep the .current access and the property names exactly as they are, so each composable still resolves the same colors from the same composition local. This is meant as a pure rename with no visual change.

This file is one of several that must move together. ImagePagerContent, StopItem, TicketingLocationItem, VehicleDetailsContent and StationItem need the same import swap, and the theme package has to expose localColors. I still need to check that nothing else refers to the old names, or the build will break. The best check is simply that the project compiles. A screenshot test of these items could confirm that the colors are unchanged.